Several identifiers in the map activity that shows nearby people are misspelled as "longtitude". This covers a local in the intent-driven setup path and the parameters of showMap and addMarker. The same typo pattern appears in other screens, such as mMaxSzie and stae. The spelling should be fixed to "longitude" so the code reads correctly, is easier to search, and is consistent with the LatLng argument it feeds.

In PeopleInMapActivity the coordinate string from AppContext's getLatLon() is split on a comma. The second part is parsed into a local called longtitude and then passed to showMap. Both showMap and the private addMarker name their second double parameter longtitude and pass it straight into new LatLng(latitude, longtitude). Nothing is wrong with how it behaves. The problem is only the misspelling, which makes grepping for "longitude" miss these spots and looks sloppy next to the correctly spelled latitude.

I am renaming the local and the two parameters to longitude. Parameter names are not part of a Java method's signature, so callers of the public showMap keep compiling unchanged. Argument order stays latitude then longitude, so the LatLng values are identical. I am not renaming methods or any fields other than mMaxSzie and stae. The same cleanup fixes mMaxSzie to mMaxSize in UpDataTrendActivity and stae to state in NearbyFragment's NearbyAsy, including the comments that mention them. No behavior test is needed. A compile plus a quick check that the map still centers on the user and shows markers is enough to confirm nothing regressed.